The countdowns on the answer-phone goods list misbehave. After scrolling, a recycled row keeps ticking the end time of the item it showed before, which overwrites the new item's text. When one item's countdown ends, it can stop another row's countdown instead of its own. The tickers also keep running after the list's screen is closed. Separately, a row whose item has a missing start_time crashes while it is bound.

Each row should count down only for its current item. The screen needs a way to stop all countdowns when it is destroyed. A missing start time should display like a past one.

Today the adapter keeps one `lateinit var subscribe: Disposable`. `countDown` overwrites it for every running row it binds. Each ticker is an `Observable.interval` of one second that writes into its captured `helper`. Once `show` drops below zero, it calls `subscribe.dispose()`. That field holds whichever ticker was started last, so an ending row kills the last-started row's countdown, and unless that is its own, its own keeps going. `convert` never stops anything when a holder is rebound. A recycled holder therefore ends up with two tickers: the old item's and possibly a new one, both writing `tv_answer_phone_goods_time`. Nothing outside the adapter can reach the earlier tickers, so closing the screen leaves them running against dead views.

The root problem is that several rows run at once, and their lifetimes are tied to holders, not to the adapter. Disposing the old field before reassigning it would not help, because that would stop every row but the last one bound. I'll keep the disposables in a map keyed by holder. The key has to be `BaseViewHolder?`, since that is the type `convert` receives. `convert` first removes and disposes whatever is stored for the holder, and `countDown` stores the new ticker under it. When a ticker reaches zero, it removes its own holder's entry and disposes that, not a shared field. A public `dispose()` stops every entry and clears the map, so the screen can call it on destroy. Storing the disposable as a view tag would also work, but then the adapter would have no single place to stop everything.

There is a subtle ordering case. If a ticker ends after its holder was rebound, `remove(helper)` would hit the new ticker. That can't happen in practice: rebinding disposes the old ticker first, and the interval delivers on the main thread, so a disposed ticker should not fire again.

The not-running branch's comment says it is reached when either time is empty, yet it calls `item.start_time.toLong()`. That throws on an empty or null start time. I'll switch to `toLongOrNull() ?: 0`, which gives a large negative remaining time, so the row shows the same zero text as a start time already in the past.

`AnswerMoneyAdapter` has the same single-field pattern and the same `toLong` call, so it needs the identical treatment. Whatever screens host these lists still need a look, to make sure they call the adapter's `dispose()` when destroyed. Tests should pin three things. A holder bound to a running item and then to a not-started one keeps the second item's text after a second or more passes. After the hosting screen is destroyed, the time text stays the same across further looper idling. Binding an item with a null `start_time` does not crash.